The loyalty-card list in the passenger detail screen no longer builds. Its binding now exposes `setModel` instead of a `passengerModel` property, and the activity's click handlers were renamed. The adapter needs to compile against the current APIs, with tap-to-edit and swipe-to-remove behaving as before.

Today `onBindViewHolder` in `MileCardAdapter` assigns `binding.passengerModel` and wires the root layout to `activity.onMileCardClick(loyaltyCard, position)`. It wires the swipe content layout to `activity.onMileCardActionClick(position)` and then closes the swipe layout. The mile card binding's model is now set through `setModel`, so the property assignment no longer resolves. `PassengerDetailActivity` now offers `showLoyaltyCardDialog` and `confirmRemoveLoyaltyCard` in place of the old callbacks. Sibling code such as `PassportAdapter` is moving the same way, toward explicit setters and the renamed activity methods, so I'll follow that pattern rather than add compatibility shims on the activity.

The behaviour should not change. The click still passes the card and the position captured at bind time. The remove action still closes the swipe layout after calling the activity. `rootLayout`, `layoutContent` and `swipeLayout` are kept as they are; whether those view names still exist on the mile card binding needs a look. A test should check that a tap opens the dialog for the right card and index, and that the remove action asks for confirmation and closes the swipe layout.